The main screen's drawer has no car loan calculator entry, so users cannot reach one from the tool list. Add a "car calculator" row that opens the car loan page with its title, and extend the main screen test to cover it alongside the other tools.

The main screen test walks a table of drawer rows, pairing each label string with the fragment it should put in the container. It runs from the foundation calculator down to R.string.mortgageCalculator → MortgageCountFragment. For each pair it opens the navigation, clicks the row and checks the fragment. MainActivity is gaining a tab 8 that swaps in CarLoanFragment and sets the title from R.string.carCalculator. The startup helper also lists carCalculator among its rows. So this test has to learn the new pair too, or the car row goes unchecked.

I add R.string.carCalculator → CarLoanFragment after the mortgage entry. That is probably the drawer order, since the startup helper puts it after mortgageCalculator. I also import CarLoanFragment from the car package. The loop stays generic, so no further logic is needed. The pages inside the car screen, its tabs and the saved costs are covered by the separate car test. Here I only pin that the row opens the right fragment.